When a sub-type is registered before its super type has any child types, it ends up with no child set. Children that its super type gains later are never visible through it, and getChildTypes returns null for it. Such a sub-type should report the children of its super type no matter the order of registration. Clearing the register should also leave nothing stale behind.

Today, registering a sub-type copies the super type's child set only if one already exists in childTypes. If the super type has none yet, the sub-type gets no entry. When a root type is registered later with storage and recorded as a child, Folder (registered under Node beforehand) does not see it. So the result depends on the order of registration. I will always give a new sub-type an entry: a copy of the super's set when there is one, otherwise an empty HashSet. That is only half the fix. Later children of the super type also have to join that empty set, so the code that records children probably needs a look to confirm it walks sub-types that now have entries.

clearRegister currently empties only typeReg and handleReg. subRelation and childTypes keep their old entries across a reset, so both should be cleared too. The comments on clearRegister and getChildTypes need updating to match. A test should register Node, then Folder under Node, then Note with storage, and assert that getChildTypes("Folder") is exactly {"Note"}.